When a browser such as a car head unit subscribes to a node in the browse tree, the service does nothing useful with the subscription today. The node's children are not loaded ahead of time, and the browser is never told how many children the node has. Every later request for the node's children goes back to the browse tree again. Subscribing should load all of the node's children into the service's media item cache and notify the browser of the item count. Later child requests for that node should be served from the cache, with paging still honoured.

At present the library callback class has `onGetLibraryRoot`, `onGetChildren` and `onGetItem`, and there is no `onSubscribe` override. `onGetChildren` and `onGetItem` go through the private `load` helper, while `onGetLibraryRoot` returns an immediate future. That helper builds a future with `PlaybackService.loadChildrenFuture` and inside it joins `service.ioScope`, so the start-up job has finished. It then reads `service.libraryRepository` and returns `RESULT_ERROR_SESSION_DISCONNECTED` if that is null. `onGetChildren` always calls `tree.loadChildren(parentId, page, pageSize)`. Nothing fills the service's cache, and nothing drives `onChildrenChanged` for a subscriber, which is what a car browser waits for.

I want `onSubscribe` to hand the work to `PlaylistCacheLoader`, wrapped in the same `loadChildrenFuture`/`ChildrenLoader` shape. Null params get replaced by an empty `LibraryParams`. The loader needs the same "wait for start-up, then take the provider" step that `load` performs, so I'll pull that step into a companion `resolveProvider(owner)` and have `load` call it as well. That keeps one definition of the step instead of two that could drift apart. The loader refers to this class as its owner. The service field is being renamed from `requestCache` to `mediaItemCache` to say what it holds. `BrowseTreeProvider` is getting a one-argument `loadChildren(parentId)` that asks for page 0 with page size 0, meaning the whole node.

In `onGetChildren` I'll read `mediaItemCache[parentId]` while holding the map's lock and cast the entry to a list of `MediaItem`. If there is no entry, the call falls back to the tree. If there is an entry and `pageSize <= 0` or `page < 0`, the whole cached list is returned. Otherwise the call drops `page * pageSize` items and takes `pageSize`. A page past the end therefore yields an empty list rather than an error. The cast relies on the loader storing `MediaItem` lists under the parent id, which still needs a look in the loader.

The browser test should subscribe to `disc_home` with a listener attached. It should wait until `onChildrenChanged` has fired exactly once with `disc_home` and a count of 2. It should then check that `service.mediaItemCache["disc_home"]` holds two items. The existing `getChildren` assertions stay in place and show that the plain browse path still returns the same ids.